The renderer base classes expose their overridable hooks under inconsistent names and signatures. Creation goes through onCreateViewHolder, while payload binding uses bindItem, bind, bindView or bindViewHolder, each with a different holder type and payload list type. Subclasses like CircularImageTextRenderer need one consistent contract for creating holders and applying payload updates.

Today CircularImageTextRenderer overrides onCreateViewHolder to wrap a CircularImageTextView in a BaseViewHolder. It also overrides bindItem, which takes a RenderedViewHolder of its own data type and a List<Any>. It calls super.bindItem first, then walks the payloads for partial updates. Sibling renderers override bindItem, bind, bindView or bindViewHolder with differing holder and payload types, so the base API is fragmented. The fix is to align every renderer on one contract: createViewHolder for creation, and bindPayloads taking a RecyclerView.ViewHolder? and a List<Any?>.

This renderer keeps the order: the full bind through super.bindPayloads, then the payload loop. The holder parameter is now the plain RecyclerView.ViewHolder?. Any branch that relied on the RenderedViewHolder type probably needs a cast or should use itemView. The loop's payloads are now nullable, so the when branches must tolerate null. Every other renderer and the base classes must be renamed together. A test should confirm that a payload bind still runs the full bind and then applies the partial update.